The order confirmation screen marks a red packet change by setting the presenter's tagPos to a bare 3. That value is easy to misread or collide with a real cart row index. The red packet case should have one named, shared meaning that both the screen and the presenter use.

When redpackge_lay is tapped, the activity sets presenter.tagPos to 3 and opens OrderRedPacketActivity for a result. Later, updatePriceView checks tagPos == 3 to decide that a red packet changed. If subprice minus redPrice then falls below shop_use_price plus fenririx_use_price, it recomputes the card amount first and then the fenririx amount. The comment admits that 3 only works because it matches no cart row. Nothing ties the value to the presenter, so the setter and the check could drift apart, or the cart could one day use index 3.

I'll put a named constant, RED_PRICE, on ConfirmOrderPresenter and use it both where tagPos is set and where it is compared. Keeping it in the presenter makes sense because tagPos lives there. The presenter probably tests tagPos in its own code too, and those checks need a look so they switch to the constant. A test should confirm that choosing a red packet still lowers both amounts, card first, when the total would drop below their sum.